The account partition screen (IaPartitionFragment) shows the partition's name, path and details, but not its positions. The partition's positions subscription starts without any table to display into. Users opening a partition should see that partition's holdings, such as AAPL and MSFT, in a positions table on the page.

Today, when m_table is null, the fragment creates an IaPortfolioSubscription with a null host. The id is the default account id and the partition id joined by a dot. It then links the subscription to the partition subscription and subscribes. The positions data is requested, but there is nowhere to show it, so the rows never reach the screen. I can reuse the existing portfolio table instead of building a separate list. I add a zenralio.activity.portfolio.PortfolioFragment as a child fragment in an ia_partition_positions container and pass that fragment to the subscription as its host. For the subscription to drive it, PortfolioFragment probably needs to implement lists.ListHost. The layout also needs the ia_partition_positions container.

Creation stays inside the m_table == null guard, so repeated data updates don't stack up child fragments. I use commit rather than commitNow, which means the child's views may appear slightly after the subscription starts. Whether early rows are buffered or lost still needs a look. A test should wait until the portfolio_positions view appears inside the partition page, then measure and lay it out, and check that its text contains AAPL and MSFT.